Starting the Kpay download and install in DownloadHelper freezes the app's interface. The request that fetches the download address runs on the main thread, so the screen stays stuck until the server answers, and newer Android versions refuse network calls on that thread outright. The request should run in the background. The download task and the installer should still start as they do today.

Right now startDownloadAndInstallKpay wraps its work in a runnable and hands it to mActivity.runOnUiThread. The server request therefore blocks the UI thread, which is the freeze. I want the runnable to run on a plain new Thread instead. That moves DownloadKpay onto the new thread as well, and it builds a CSDownloadAsyncTask and calls execute(). An AsyncTask has to be created and started on the main thread, so that part gets posted back with runOnUiThread. downloadApkURI becomes final so the anonymous Runnable can capture it. I would rather not turn the whole flow into a single AsyncTask, because the download task is already an AsyncTask and nesting them is awkward. The failure listener callbacks now come from the background thread too, so whatever they do probably still needs a look.

The tests used to call idle() once on the main looper, and that no longer covers work running on another thread. I'll add awaitHelper, which loops up to 200 times. Each pass sleeps 50 ms and then idles the looper. It stops as soon as a failure is recorded or an activity has been started. download() now declares InterruptedException, so noNetworkOrNoSpaceFailsWithoutDownloading needs a throws clause. The good-answer test should also check that no dialog is showing right after the call returns. That shows the request no longer runs synchronously on the main thread.